The back-to-exit handling on the main screen cannot be built or exercised today. The handler refers to resources and theme styles through names the compiler cannot resolve. It registers with an event-bus name that is not the one the rest of the app probably uses. The "yes" button of the confirm-exit dialog points at a listener that does not exist. I want the first back press to show the "click one more time" toast, a second press in time to exit, and the confirm dialog's "yes" to close the app. This matters because the new launch-and-back-key tests depend on it.

The handler registers itself with an event bus in its constructor and unregisters in `detach()`, which also clears the activity. On a back press it has two paths. In the first, it sets `exitPending`, shows a short toast, and posts `new ExitEvent(false)` delayed by 4000 ms to clear the flag, so the second press has to land inside that window. In the second, it builds an `AlertDialog` with a dark or light AppCompat dialog theme depending on `goBack`, with title, question, yes and no texts. `exitApp()` sets the exit flag before finishing and throws if the handler is detached, and `onEvent` guards against that case.

None of this compiles as written. Resources are reached through `R$string`. That is not a name Java source can use for the nested string class, and the import can only resolve if it brings in `ru.belrolia.reader.R` and refers to `R.string.*`. The theme choice uses `ThemeStyles.Base_V7_Theme_AppCompat_Dialog` and its light twin. Where that class comes from is unclear, and the real identifiers are `R.style.*` with the same names. Registration goes through `EventDispatcher`. The app's bus is probably `AppEventBus`, and I will confirm that against where `ExitEvent.post()` and `postDelayed` deliver before relying on it. A handler registered on a different bus would never receive its own reset or exit events. Finally, `new ConfirmExitClickListener()` names a type that nothing defines.

For the listener, I could have the dialog's "yes" call `exitApp()` directly through a lambda capturing the handler. I prefer a static nested `DialogInterface.OnClickListener` that only posts `new ExitEvent(true)`. That keeps a single path to exiting: `onEvent` turns a `callFinish` event into `exitApp()` and already handles the detached case. A direct call could hit `exitApp()` after `detach()` and throw. It also avoids the dialog holding a reference back to the handler and its activity. I need `DialogInterface` imported for this.

Edge cases I want to keep intact:
- The reset event is `ExitEvent(false)` and the confirm event is `ExitEvent(true)`. Mixing them up would either exit on the timer or never exit.
- The toast duration stays 0, which is the short length.
- The dialog's buttons are only touched after `show()`, as the comment about -1 and -2 says.

Beyond this file, other references to `EventDispatcher`, `ThemeStyles` or `R$` forms elsewhere probably need the same treatment, which I still need to check.

A Robolectric test on the main screen should pin these down:
- One back press returns false and shows the `click_one_more_time_to_exit` toast.
- A second press before the 4000 ms reset exits.
- After the delayed event, a press starts the cycle again.
- Clicking "yes" on the confirm dialog posts the event that ends in the activity finishing.

The tear-down should reset `AppState.isExit` so tests do not leak that state into each other.